When the free version already holds its maximum of saved places and the weather for my location is on, I cannot switch it off in settings: unticking the geolocation option is rejected. Turning it off should always work, whatever the location limit or availability.

Today onPreferenceChange rejects every key except the geolocation one. For that key it returns whatever LocationFactory.isGeoLocationEnabled decides, with a click listener for its dialog. It asks this whatever the new value is. So the check that location is available and a location slot is free also runs when the user unticks the box. At the place limit with geolocation on, no slot counts as free, and the untick is refused. The user is stuck with a feature they want off.

Switching off never needs location or a free slot. So I return true early when the key is geolocation and newValue is Boolean.FALSE. The existing path stays for ticking, and other keys are still rejected. Using Boolean.FALSE.equals keeps a null or odd value on the old path. A settings test should add a second place so the limit is reached, enable network location, and check that isWeatherGelolocationUsed is true. Then it taps the option and asserts that the value becomes false.